The terms-acceptance bottom sheet keeps its active subscription in a field typed with an opaque class, `c_2`, imported from `qf`. Nobody can tell what that field is or how to release it. The field should plainly be an RxJava `Disposable`, so the fragment is readable and its lifecycle handling can be checked.

In `TermsAcceptFragment`, the nullable `subscription` field is typed as `c_2` from `qf`, and the name says nothing. The field sits next to the injected `TermsViewModel` and the `termsObserver`, so it probably holds a running Rx subscription that the fragment has to release later. The same tidy-up is happening elsewhere: `createItemAnimator` is moving from an opaque `c_2` to `SlideInUpAnimator` with named setters. Here I can swap the import for `io.reactivex.disposables.Disposable` and retype the field. The rest of the class stays as it is, and `contentHeight` and the observer are untouched.

This only works if `Disposable` really is the type this field receives. I still need to check every place `subscription` is assigned and released, and confirm the calls on it resolve against `Disposable`, since any member used on the old type has to exist on the new one. A compile check is the main guard. A test should confirm the subscription is disposed when the sheet is dismissed.